The list adapters, NumberAdapter among them, guard their inputs with calls like n.s.c.h.a("items"). Nobody reading the code can tell what these do, and they do not match the naming used elsewhere in the project. The same holds for the check on the freshly built view binding and on binding.tvNumber. Each guard should read as what it is: a null check on a parameter, or on an expression value, using the standard Kotlin runtime helpers. The message strings must stay the same, and so must the behaviour of throwing when a required argument is missing.

In NumberAdapter the constructor, onCreateViewHolder, onBindViewHolder and the NumberViewHolder constructor each test their argument. These are items, parent, holder and binding. On null they call n.s.c.h.a with the parameter name and then throw null. The same method is called in a second form that takes a value and a description. It is applied to the ItemLastGeneratednumberBinding just constructed and to holder.binding.tvNumber. The method name hides that one routine serves two purposes: reporting a null parameter, and asserting a non-null expression. That is the readability problem to fix. The other adapters, GridNumberAdapter and PlayerAdapter, carry the same pattern, so I am converting them together.

The clear replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter guards and checkNotNullExpressionValue covers the two value checks. The project already uses kotlin.* classes in the converted activity, so depending on Intrinsics adds nothing new. In the parameter branches the variable is already known to be null, so I pass null explicitly with the name string and keep the throw null after it. That keeps the control flow the compiler needs and keeps behaviour the same if the helper ever returns. I could rewrite the guards as plain Objects.requireNonNull calls. I am not doing that because it would change the exception type and message, and I want only the naming to change. The message strings stay byte-for-byte identical, including the one with the ellipsis character for the binding check.

The edge cases are narrow. Passing a null list, parent or holder should still end in an exception that names that parameter. Non-null paths should be unaffected. The binding and tvNumber checks operate on values that are never null at those points, so they should be no-ops in practice. The NumberViewHolder constructor calls binding.root before its null check, so a null binding probably fails there first. That ordering is unchanged by this work.

Alongside the adapter updates, the import for Intrinsics goes into each adapter file. PlayerAdapter's capitalise call and listener class name move to their readable equivalents in the same pass. A test should build NumberAdapter with a null list and assert that the exception mentions "items". It should also bind a holder at a valid position and check that tvNumber shows the number as written, including 0 or negative values.